In the editor, turning on full-screen mode on the square Instagram canvas does not make the photo fill the square when the photo is not square. It sits shifted vertically instead of covering the canvas from top edge to bottom edge, so the saved or shared picture has gaps or crops in the wrong place. Full-screen should make the photo cover the square canvas exactly. The tests should check that placement, not only that the button toggles. They should also cover the Back key: close the open panel first, then ask before leaving the editor.

Full-screen placement lives in DashActivity. It resets rotation, sets the pivot and then positions and scales the image view according to screenMode. The pivot Y is set to half the view's width, not half its height. For a square view that makes no difference. For a landscape or portrait photo, the scale is applied about the wrong vertical point, so the scaled image drifts up or down. The one-word fix is to use getHeight() for the Y pivot, which keeps the scale centred on the view.

The existing DashActivityTest step for the square size does test full-screen, but only weakly. It checks that the image_screen_btn becomes selected and that switching it off restores a scale of 1. Nothing checks where the photo ends up, which is why the pivot mistake goes unnoticed. I want the test to compute the visible top edge of the scaled image, as getY() plus pivotY times (1 − scaleY), and to assert that it is about 0. The bottom, that top plus height times scaleY, should be about displayWidth, which is the square's side. A tolerance of 1 pixel allows for rounding.

There is an ordering issue in the test. Today the scale slider and full-screen checks run after the flip and rotate steps. Rotation swaps the shown width and height, and full-screen itself resets rotation to 0, so checking coverage after a rotate mixes two effects. I am moving the scale slider drag and the full-screen check to directly after the canvas becomes square, before any flip or rotate. That probably means opening the image config panel myself, so I click image_config_btn before scale_btn. I also declare the ImageView earlier so both sections can use it. Later the flip and rotate section opens the panel again with its own click and asserts it is visible, and I want that to still hold. If that click toggles the panel shut instead, I need to check it and adjust.

The slider assertions stay as they are. After the drag, the scale equals 0.005 times the progress and is above 1.2. This now happens before full-screen, so full-screen starts from an enlarged photo. Turning full-screen off should still bring the scale back to 1, and I keep that assertion.

The second addition is the Back key, at the end of the sharing test. At that point a panel is probably still open, likely image_config_nav, and I should confirm that it really is visible there. The first ACTION_DOWN for KEYCODE_BACK should hide that panel and leave the activity running. The second should open a MaterialDialog asking whether to leave. Pressing its POSITIVE action should finish the activity. I read the dialog through ShadowDialog.getLatestDialog(). This adds imports for KeyEvent, ShadowDialog, MaterialDialog and DialogAction. It also assumes the activity already shows a MaterialDialog on Back with nothing open, which I need to verify rather than assume.

The new PaintComponentTest and BackgroundComponentTest rely on helpers from DashActivityTest statically: drag, draw, settle, startDash, waitUntil and serve. Those must stay public and static, and I leave their signatures unchanged. In short, the tests should pin down exact square coverage in full-screen, the return to scale 1 when it is turned off, and the two-stage Back behaviour ending in isFinishing().